In the chat navigation graph builder, the parameter holding the `ConversationStateStore` is called `conversationState`. That reads like a plain state value rather than the store that owns conversation state, which is misleading when passing it on to the drafts and chat dialog screens. The parameter name should match its type, with no change in behaviour.

`chatNavigationGraph` takes a `ConversationStateStore` under the name `conversationState` and passes it straight through to `chatNavigationDraftsScreen` in the `ChatFlow.Drafts` destination and to `chatDialogContent` in the `ChatFlow.ChatDialog` destination. Nothing in the function reads or transforms it; it is only forwarded. So the name mainly shapes how readers think about the object, and "state" suggests a snapshot, not the long-lived store the callees probably read from and write to. I rename the parameter after its type, the same way `eventsRepository` matches `EventsRepository`, and update both forwarding calls.

The alternative, renaming the type to fit the parameter, would ripple into every file that uses the store, which is too much for a naming fix. The arguments to the two callees are positional, so their own parameter names do not matter here. The one risk is a caller of `chatNavigationGraph` that passes this argument by name; that would stop compiling, so I still need to check the call sites. Behaviour stays the same, so no new test is needed beyond a successful build.